The annotation processor for JavaService currently writes the service metadata files in every round that still has annotated elements. As a result, services found in later rounds, for example in generated sources, can overwrite or miss earlier ones. The service files should reflect every annotated service across all rounds and be written once.

Right now `process` calls `writeMeta(readMeta(getServices(roundEnv)))` in each round where `processingOver()` is false, and it does nothing in the final round. Each write only sees that round's services. When annotated types appear in more than one round, which happens when another processor generates sources, the output only holds the last round's view, or the writes conflict with each other. Writing a file more than once in one compilation is also something the Filer probably refuses.

I'll keep a `MultiMap<String, String>` field on the processor. In non-final rounds I'll copy every key/value from `getServices(roundEnv)` into it with `putItem`. In the final round I'll call `writeMeta(readMeta(collected))` a single time. I'm not merging in `readMeta` each round, because that would still mean repeated writes. I need to check that `readMeta` accepts the MultiMap type that `getServices` returns. I also need to check whether the map's values de-duplicate repeated entries. A test should annotate services in two rounds (one generated) and assert that both end up in a single service file. It should also assert that the file is not written before the final round.